DetailBaseBinding2 and the other binding base classes extend an unclearly named base class, d_2. Their constructors take a component typed b_2. Neither name says what it is. These classes should extend the standard AndroidX data binding base class and take the standard data binding component type. Then they read and interoperate like ordinary generated bindings, and future maintainers can follow them.

Today DetailBaseBinding2 extends d_2 and its constructor takes a b_2 as the first argument. It passes that argument, the view and the index 0 to super. After that it stores three ConstraintLayouts, two AppCompatImageViews and six AppCompatTextViews by position. The super call already has the shape of ViewDataBinding's (component, view, localFieldCount) constructor. That shape is why I think d_2 and b_2 probably stand for ViewDataBinding and DataBindingComponent. So I retype the parent and the first parameter to the AndroidX types and swap the two j0 imports. I do not add an adapter or keep d_2 as an alias. An extra layer would keep the confusing name alive and give nothing in return. The field assignments and their positional order stay exactly as they are. This includes content going into bodyLayout, so no caller's meaning changes.

The same swap must happen in every sibling base class: PagerBaseBinding, ToolbarItemBaseBinding, ItemBaseBinding, ExtendedBaseBinding, ProfileBaseBinding2 and others. If one is missed, the hierarchy ends up mixed. Concrete subclasses and any factory that passes a b_2 still need a look, since they must now supply a DataBindingComponent. Abstract methods that d_2 declared must match what ViewDataBinding requires. A test should build each binding from an inflated layout and assert that every field holds the expected view. It should also check that the instance is a ViewDataBinding.